On the Mine screen, the Bluetooth unlock switch runs its full "turn off" handling even when Bluetooth unlock was never on. This happens when the screen opens with the radio or the app setting off, and again when the user turns the switch on and then cancels the confirmation dialog, where that handling can run twice. In these cases the switch should just show off, the setting should stay saved as off, and the unlock service should be stopped, with no extra turn-off side effects. A real user-initiated turn-off must keep working.

Today, when Bluetooth is available, the initial state comes from setBluetooth(mBluetoothAdapter.isEnabled() && AppSettingsPrefHelper.isBluetooth()), so any "off" start goes through setBluetooth(false). In the listener, checking the switch while the setting is off asks for the BLUETOOTH and BLUETOOTH_ADMIN permissions and then shows a confirmation dialog. Its cancel button calls setBluetooth(false). That call probably unchecks the switch, which fires the listener again with isChecked false. The else branch then calls setBluetooth(false) a second time. So cancelling runs the disable path twice for a feature that was never enabled. I still need to read setBluetooth to see exactly what its false branch does beyond the switch, the preference and the service.

For the initial state I will keep setBluetooth(true) for the on case only. For the off case I will do the minimum directly: uncheck mSwitchBluetooth, save false through AppSettingsPrefHelper.setBluetooth, and call stopBluetoothUnlockService(). The listener is attached after this, so unchecking it here fires nothing. For cancel, I only uncheck the switch and let the listener handle it. The listener's else branch will call setBluetooth(isChecked) only when isChecked is true or the saved setting is on. An uncheck while the setting is off, which is exactly the cancel case, then does nothing. I prefer this to adding a suppression flag around setChecked, because the saved setting already tells the two cases apart.

Edge cases: unchecking after a real enable still reaches setBluetooth(false), because the setting is on by then. A denied permission needs a look, since the switch may stay checked; that path is left as it is. Tests should cover three things: cancel leaves the switch off, keeps the setting false, and never runs the disable path; opening with the radio off clears the setting and stops the service; turning off while enabled still calls setBluetooth(false).